The search screen's first-category fragment binds its views with layout resource ids instead of view ids. Its category list and container probably fail to bind, or bind to the wrong views. Both fields should resolve to the correct views so the category column works.

Right now `FirstCategoryFragment` annotates `firstRV` with `@BindView(R.layout.knockout_list_title)` and `layoutContainer` with `@BindView(R.layout.item_date_subscribe)`. These are layout ids, not view ids, so ButterKnife's `findViewById` lookup has no real view id to match. The field is probably null or the binding throws, and the first-category `VerticalGridView` never works. The same layout ids, notably `item_date_subscribe`, are reused across unrelated fragments. That suggests the mapping was wrong everywhere, not a single typo.

I'll point both bindings at named view ids held in one search-module `SearchViewIds` holder: `rv_category_first` and `layout_container`. The sibling fragments and `MediaCenterActivity` get the same treatment, so `layout_container` means one id across them all. I still need to check that these names match the ids in the fragment's layout XML. A test should inflate the fragment and assert that both fields are non-null and that `firstRV` is a `VerticalGridView`.